The null-check and lateinit helpers live in a class named c_2 inside the io.reactivex.internal.util package, with one-letter method names (m, l, g, C, j). That class only forwards to Kotlin's Intrinsics. A call like c_2.C("viewContainer") in the calendar day binder hides what it does, and a reader has to look up the adapter to know that it throws an uninitialized-property error. The binder and other callers should make these checks through Kotlin's Intrinsics directly, with readable names and unchanged behaviour. That would leave c_2 holding only its Job helper.

In the day binder, every read of the lateinit-style fields dateView and viewContainer is guarded by a null test. When the field is null, the binder calls io.reactivex.internal.util.c_2.C with the property name and then `throw null`. The tag comparison in the binder uses c_2.g. The not-null assertions on the day's date, selectedDate and today use c_2.m and c_2.l. Each of these helpers is a one-line forward to a Kotlin Intrinsics method. C goes to throwUninitializedPropertyAccessException, g to areEqual, m to checkNotNullParameter, l to checkNotNullExpressionValue, and j to checkNotNull. So behaviour is already Intrinsics behaviour. The only trouble is that the indirection and the single letters make the binder hard to read.

I intend to call kotlin.jvm.internal.Intrinsics at every one of these sites and drop the forwarders from c_2, leaving only the Job helper there. I could keep c_2 and just give its methods longer names, but the class exists only to wrap Intrinsics, and it sits in an RxJava-looking package that has nothing to do with null checks. A renamed wrapper would still be a layer that adds nothing. Calling Intrinsics directly produces the same exceptions and messages, because the wrappers pass their arguments through untouched.

In this file I will use the fully qualified name, the same way the current calls are written with the full io.reactivex path. That keeps the edit a simple substitution and means I don't have to check for clashes with the imports already in the file. The string arguments stay exactly as they are ("dateView", "viewContainer", "<this>", "selectedDate", "today"), because they appear in the exception messages.

Edge cases need a little care. The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The compiler does not know that the Intrinsics method never returns, so without that line flow analysis would let a null container fall through.

The tag check compares getTag(), an Object, with an int hashCode that gets autoboxed. areEqual does the same equals-based comparison as g, so a view tagged with the matching Integer is still treated as up to date. A null tag still differs, which means setTag runs.

The checkNotNullParameter call on dayDate with the name "<this>" still throws if getDate() ever returns null, as it does now.

Removing m, g, l, j and C from c_2 breaks every caller in the project, not only this binder. TicketFieldLabels, MonthSnapHelper and NativeAlertClickListener all need the same substitution. Where a file imports c_2 only for these checks, that import has to become an import of Intrinsics. I will search the whole codebase for each of the five method names on c_2 so that no call site is missed. A caller that still uses c_2 for the Job helper keeps its import, and I still need to look at which files those are. If any call to j turns up, it maps to Intrinsics.checkNotNull.

For tests, binding a day when viewContainer has not been set should throw UninitializedPropertyAccessException whose message names viewContainer, and the same should hold for dateView on its path. Binding a THIS_MONTH day should set the view tag to the date's hash and make a hidden view visible. Binding twice with the same date must not alter the tag. A build of the whole project would catch any caller that still references the removed helpers.